The contact-us list adapter has two confusing names. The field holding the list of contacts is spelled `mcontactArrayList`, which breaks the `m`-prefix camel-case style the other fields use (`mContext`, `mLayoutInflater`). In `onBindViewHolder`, the local that holds one `ContactUSModels` entry is named `contactArray`, which suggests a collection when it is a single contact. Please rename these so the names say what they hold and match the class's style. What each row shows and when each line is hidden must not change at all.

The adapter keeps a context, a layout inflater and the list of contacts it was built with. `getItemCount` returns the size of that list. `onBindViewHolder` takes the entry at the given position and runs the same check for address, phone and email. It renders the value with `Html.fromHtml` and compares the rendered text to the empty string with `equalsIgnoreCase`. If the result is empty, the matching TextView is set to GONE. If not, the view is set to VISIBLE and given the rendered text. Fax is handled differently. It is compared as raw text rather than rendered HTML. When it is shown, its text is the rendered number followed by " (Fax)".

The problem is naming only. `mcontactArrayList` breaks the camel-case `m` prefix the neighbouring fields use, so it reads like a typo. The local `contactArray` is one `ContactUSModels` taken from the list, not an array. Anyone reading the bind method could mistake it for a collection, which adds friction to a method that is already repetitive. I'll rename the field to `mContactArrayList` and the local to `contact`. The field is private and final, and it is assigned only in the constructor. Its only uses are in `getItemCount` and `onBindViewHolder`, so the rename stays inside this file. The constructor parameter is already called `contactUsArrayList` and can stay as it is.

This class also suggests larger cleanups. The four near-identical blocks could become one helper, and the empty check could use `TextUtils.isEmpty` or `length() == 0` instead of `equalsIgnoreCase("")`. I'm leaving both alone on purpose. The fax branch compares raw text while the others compare rendered text. The existing comments say a value holding only markup counts as empty, and that the fax value must not be null. A helper that treated all four the same would change which rows are hidden. Folding that into a rename would hide a change in behaviour inside what looks like cosmetic work. The task is the names, so every condition, every `setVisibility` call, and the " (Fax)" suffix stay exactly as they are. I'm also keeping the odd declare-then-assign form of the local, so only the identifier changes.

There are no edge cases in the logic itself, because the logic is untouched. The one risk in a rename is a missed reference. That would show up as a compile error, not as silent misbehaviour, since the old identifiers would no longer exist. I'll check that no reflection or string lookup touches the field name. That is very unlikely for a private field in a RecyclerView adapter, but it is cheap to confirm. I'll also leave the getters on `ContactUSModels` alone, including `getcontactaddress` and the other oddly cased ones, since renaming them would spread into other files.

Nothing else in the project should need to change. Callers build the adapter through the constructor, whose signature stays the same, and the ViewHolder's view fields keep their names.

Tests should pin down that binding behaviour is unchanged. Binding a contact with an address, phone and email that are non-empty after rendering should leave those views visible with the rendered text. A value made only of markup, such as an empty tag, should leave its view GONE. An empty fax string should hide the fax view. A non-empty fax should show it with " (Fax)" appended. Binding a hidden row into a holder that was visible before should leave it GONE again, which covers recycling. `getItemCount` should equal the size of the list passed in. Since no behaviour is meant to change, the current code should already pass these tests, and they guard the rename.